In the order apply screen, the value passed as "num" when opening CashPoolAty is held in a variable called temp_num, which hides that it is the number of groups being paid for. Rename it so readers see its meaning, with no change in behaviour.

Right now the click handler builds a count before starting CashPoolAty. It starts at 1, becomes groupId_list.size() when that list has entries, and otherwise becomes list.size() if list is non-empty. The result goes out as the "num" extra, next to the qdlist info and type 2. The name temp_num says nothing about this. Since the value is taken from groupId_list first, it is probably the number of distinct groups, with list as a fallback, so group_count fits.

This is a pure rename inside one method. I am not touching the default of 1, the order of the fallbacks, or the "num" key, so CashPoolAty gets the same value as before. Nothing outside this block uses the local, so nothing else needs changing. The only thing worth checking is that all three assignments and the putExtra call use the new name. No new test is needed, because behaviour stays the same.